The company list cache currently gets overwritten when the user filters by customer or loads a later page. On the next launch, the cached list shows a partial or filtered page instead of the default first page. Only the default, unfiltered first page should be cached.

Right now, the onSuccess callback in FrgCompanyPresenter writes the returned PageBean<CompanyBean> to SPUtils under "SpAppConfig_company_fragment_data" whenever queryType is empty. The existing comment admits that customerId and the page number are not checked. So a customer-filtered result or page two of a scroll silently replaces the stored list. Whatever reads that key probably expects the plain initial list, and it ends up showing the wrong data. I'll widen the guard so the cache is written only when queryType and customerId are both empty and pageNum == 1. I'll also rewrite the comment to say exactly that.

Splitting the cache by key per filter or page seems like overkill. The cache exists only to show something quickly before the default load finishes. mView.setData still runs for every result, so the display is unchanged. One thing to confirm is whether pageNum starts at 1 or 0 for the first request. A test should check that a customer-filtered response or a pageNum 2 response leaves the stored value untouched, and that an unfiltered page-1 response still writes it.